The attendee list's page footer, which shows a progress bar with a title and a message, cannot be inflated directly from its layout the way the other list rows are. The adapters need to create this footer row from item_page_footer, optionally attached to a parent.

Right now ProgressLayoutBinding only wraps views it is handed: its constructor takes a ConstraintLayout root, a ProgressBar and two MaterialTextViews, and getRoot returns that root. Nothing builds it from a layout, so an adapter that needs a footer row has no way to produce one. The neighbouring bindings for the attendee list and the selection lists are getting the usual static inflate(inflater, parent, attachToParent), and the footer should match them so the adapters can treat every row the same.

I'll inflate R.layout.item_page_footer with attach set to false, add the view to the parent myself only when attachToParent is true, cast the root to ConstraintLayout, and look up progressBar, titleText and messageText by id. A test should check that the root is the inflated view and that it is attached only when asked. It should also check that the three child views are non-null, since a missing id in the layout would otherwise only surface as a null later.